The inner worker class in FeedBlendulator is spelled "Quoteulator". That does not match the counter (quotulatorCounter), the map (quotulatorMap), or the thread name it builds ("Quotulator[...]"). Searching for the class by the name seen in logs or in the field names fails to find it, and the code reads as if two different concepts exist. I want the class name to match the rest of the file. I also want small redundancies cleaned up, such as a temporary local that is assigned only to be returned. Behaviour must stay exactly the same.

Right now the inner Runnable is declared as Quoteulator. Everything around it uses "quotulator": the counter that assigns threadNum, the map keyed by CcyPairStruct, and the name passed to setName. So a thread called "Quotulator[3]-EUR.USD.SPOT" belongs to a class spelled differently, and grepping from a log line leads nowhere. The mismatch has no other cause. It is only inconsistent spelling.

The class is package-private, so renaming it is probably contained here, though I still need to check that nothing else in the project refers to FeedBlendulator.Quoteulator. Within the file, every use site has to follow: the declaration, the constructor, the new expression in subscribe, and the casts. The casts appear where quotulatorMap.values() is iterated to call stopRunning, and where a single entry is looked up by struct during unsubscribe. The map is raw-typed, so each cast names the class explicitly. A missed cast would fail to compile rather than misbehave, which makes the rename easy to verify. I could rename the map and counter toward "Quoteulator" instead, but the runtime thread name already says Quotulator, and that is what shows up in logs. So the class should follow the logs, not the reverse.

While I'm in the file, CcyPairStruct.equals stores its comparison in a local named equals and returns it on the next line. I'll return the expression directly. The logic stays the same, with the same three field comparisons in the same order. The unchecked cast on o remains as it was. I'm not touching hashCode or the cast behaviour, because this is meant to be a pure tidy-up. Sibling classes are getting the same kind of treatment, collapsing assign-then-return locals.

No test should observe a difference. What is worth checking is that subscribe still discards a second subscription for the same pair, that unsubscribe still throws IllegalArgumentException for an unknown struct, and that stopping all workers still clears the map. A compile plus the existing subscription tests should cover it.